After a successful registration, and after every login, the app writes the user's password into the "userInfo" preferences alongside the account. The password should no longer be kept on the device. The success screen must still be able to log the new user straight in, and the account name should still be remembered.

In the registration callback, RegistActivity writes both account and password into "userInfo" and then jumps to RegistSuccessActivity. The success screen probably reads that stored password back when "toMain" is pressed to log in. So the preference is acting as a hand-off between two screens. I can pass the password along with the jump instead, in a Bundle to ActivityJump.jumpActivity, which already takes one elsewhere. It then lives only as long as the intent does. I keep the account write and drop the password write.

RegistSuccessActivity has to change to read the password from its intent extra rather than from preferences. LoginActivity should stop prefilling the password and stop saving it. On success it should also remove any value left over from older installs. Tests should check three things: after registration the preferences hold no password; building RegistSuccessActivity from the started intent still logs in; and a fresh login screen shows the account with an empty password field.